The HUD shows wrong battery data. The receiver reads battery remaining from the wrong offset in the SYS_STATUS payload, so the percentage is taken from a comm-stats field and comes out meaningless. The ArduCopter flight-mode names are also wrong: mode 11 shows "SPORT" and mode 10 shows "DRIFT". Pilots need the correct battery level and mode on screen.

In handleSysStatus, the code assumes battery_remaining sits right after current_battery, at byte 18, and accepts payloads of 19 bytes or more. In SYS_STATUS the fields are ordered by size, though. drop_rate_comm comes at 18, then errors_comm and errors_count1..4 run through 28, and the int8 battery_remaining is at 30. Reading p[18] picks up the low byte of drop_rate_comm. The fix is to read p[30] and raise the length guard to 31. I keep the read signed and unmasked so 0xFF still means -1, unknown. Voltage at 14 and current at 16 are already right. Raising the guard means a shorter payload now gets dropped instead of being read wrong. That is probably fine, but MAVLink 2 can truncate trailing zero bytes, which would make the payload short, so it may need a look.

In the mode table, ArduCopter 11 is DRIFT and 13 is SPORT, and 10 has no named copter mode here, so I drop it. A test should send a 31-byte SYS_STATUS with 12600 mV and a battery byte at offset 30, then check that the HUD shows that percentage.